The helpers for building prime and analytics parameters, reading subscription access state, opening the benefits page and showing paywalls live in a `SubscriptionHelper` class. That class is being folded into the shared `com.et.reader.util.Utility`. Callers across the prime and paywall screens still import and call `SubscriptionHelper`, so they break once the helper goes away. Every call site should use `Utility` instead, and the analytics and blocker behaviour should stay exactly as it is.

In the big bull subscription dialog, `SubscriptionHelper` builds the prime params once. It also reads the "ETSHKP" access state, where a value of 1 means subscribed and chooses between "upgrade_blocker" and "subscription_feature", and it builds the flagged analytics params for the impression event. Other classes call it too: the big bull fragment, the prime benefit widget, the item click listener, the section item view holder, `LockTextView` and the paywall blocker click listener. Between them they use `buildAnalyticsParams`, `buildClickStreamMap`, `buildPageParams`, `openBenefitsPage`, `showTrialPaywall`, `shouldShowVideoBlocker` and `showPaywallVideoBlocker`.

The plan is a mechanical redirect. I swap the import, or add one where the file relied on same-package access, and change only the receiver. Every argument stays the same, including "Prime-Home Page V2", the tab and investor names and the nullable extras. That way the analytics payloads are unchanged. I'm not wrapping `SubscriptionHelper` in a delegating shim, because the goal is to stop depending on it at all.

I still need to check that `Utility` exposes each of these methods with the same signatures and nullability. I also need to check that Java callers reach them as statics; from Kotlin that probably means `@JvmStatic` or top-level functions. Any files not covered here that still reference `SubscriptionHelper` have to move in the same change. A test should confirm that the access state of 1 still maps to "upgrade_blocker", and that the params maps come out identical to before for the same inputs.